The withdraw screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It happens both while typing (the estimated-amount preview) and on pressing the withdraw button. Unparseable input should be treated as no amount instead of crashing.

Today the click handler on btnWithdraw checks that the tvWithdrawMoney text is non-empty and then calls toDouble() on it. The afterTextChanged watcher only guards with isNullOrEmpty before computing the estimate. An EditText with a decimal input type still allows partial entries like ".", so toDouble() throws NumberFormatException and the activity dies.

I want to switch both sites to toDoubleOrNull. In the click handler, a null result should fall back to 0.0, so the existing "> 0" check rejects it and the flow goes wherever an empty amount goes now. In the watcher, a null parse should take the same branch as empty input and clear tvEstimateMoney. I'd rather do this than wrap the code in try/catch or add an input filter, because it keeps the current control flow and stays local. The later code in the else branch probably parses the text again, so I still need to check it. A test should type ".", "-" and a valid number, checking that the estimate clears for the first two and that tapping withdraw does not crash.